On the OTP verification screen, the resend countdown stops when the screen is paused, for example when the user switches apps to read the code, and it never continues after they come back. When the screen resumes, the countdown should pick up with the time actually left from the original send, not restart from the full duration.

Today `onPause` cancels `countDownJob`, and its comment says the countdown is not resumed. Nothing restarts it, so returning to the screen leaves the countdown stopped partway through. Restarting it in `onResume` is the obvious fix, but a plain call to `startCountDown()` would reset the timer to the full duration each time the user leaves and comes back. I don't want to stop cancelling in `onPause` either, since the loop would keep writing to the views while the screen is paused. Instead I'll record the absolute end time, `countDownEnd`, when a fresh countdown starts. A resumed start recomputes the remaining whole seconds from that time, rounding up, so a partial second still shows as 1s.

`onResume` restarts only when the job exists and `isCancelled` is true. That skips a countdown that never started and one that finished before the pause, because cancelling a finished job should leave `isCancelled` false. If the user is away past the end, the remaining value is zero or negative, and the existing loop goes straight to the resend state. A resumed start must not overwrite `countDownEnd`, and it must override the `PrefHelper` value. Tests should check three things: a mid-countdown pause resumes with the correct remaining seconds, a long absence shows resend, and a screen with no countdown does not start one on resume.